Changing the voucher filter quickly, from credit to gift before the first answer arrives, is not covered by the voucher test. The list should end up showing only the vouchers of the last choice, even when an older answer arrives late. Today the test checks only a single, settled selection.

The voucher test picks one filter with setSelection(2, false), waits for the list adapter to change and checks the rows. That only covers one request at a time. The real risk is a user who picks credit and then gift before the credit answer comes back. If the stale answer lands last, it could replace the gift list. To reproduce this, I call the spinner's onItemSelected listener directly for position 1 and then position 2, one right after the other. That is more dependable than setSelection, which may not fire the listener the same way under Robolectric.

After the adapter changes, I call a shared lateAnswers helper. It sleeps briefly and then idles the main looper, so any delayed credit response gets its chance to overwrite the list. The test then has to confirm that the rows are still only GV240001 and GV240002, and that the second row still shows 400. The history test gets the same two-step treatment.